The contributor ranking adapter refers to a `context` that does not match the context field the shared item-adapter base class provides, unlike the fan and followed-user adapters, so the ranking list cannot load avatars or level badges properly. It should use the same adapter context as its sibling adapters so the contributor list builds and shows images again.

In `ContributorRankAdapter`, which extends `BaseItemAdapter<ContributrEntity, ...>`, the bind code passes `context` three times. Twice it goes to `ImageLoader.loadImage`: once for `item_img_bighead` when the layout position is 0, 1 or 2, and once for `item_img_head` otherwise. The third use is `AssetBitmapLoader.loadBitmap` for "level/rank_" + level + ".png". The sibling adapters on the same base class, `FansUserAdapter` and `ConcernUserAdapter`, now read the inherited `mContext`. So `context` is probably not something the base class exposes, and the fix is to read `mContext` at all three call sites. I could add a local field or a constructor parameter instead, but that would duplicate state the base class already holds and break the pattern the other adapters follow.

Nothing else in the method should change. The position test for the first three rows stays, and so does the rule that a null bitmap leaves `img_level` as it was. I should still check the project for other adapters that use `context` in the same way. A test should pin down three things: rows 0–2 load the avatar into the big head view, later rows load it into the normal head view, and the badge comes from the asset path built from the level, with no change when the asset is missing.